Several Robolectric UI tests for the mailbox, chat groups and school albums each carry their own copy of a recursive helper that collects the visible text of every TextView under a view. ChatGroupsTest also has private copies of a RecyclerView layout helper and of dialog text-click and view-walking helpers. These copies are identical or nearly so, and they clutter each test. The wanted outcome is a single shared test utility that all of these tests use. Every test should keep the same assertions and behave exactly as it does now.

In MailboxMqttTest, and in MailboxChatTest, ChatGroupsTest and SchoolAlbumsTest, there is a static texts(View, List<String>) method. It walks the view tree, adds the text of each VISIBLE TextView, recurses into ViewGroup children and returns the list. Callers pass a new ArrayList<>() each time. ChatGroupsTest also defines laidOut, which measures a RecyclerView to 480 by 1600 and lays it out, along with clickText and allViews for dialogs. Because each class owns its copy, a fix to one copy does not reach the others, and every caller repeats the same new ArrayList<>() setup.

I am moving these helpers into a shared com.syderio.mybaby.ui.testing.Screens class. Its texts(View) takes a single argument and creates the list inside. A base test class is another option, but it would force one inheritance tree on tests that already extend nothing in common and have different setUp methods. A static utility is the lighter choice.

In MailboxMqttTest, every call becomes Screens.texts(rv). The ViewGroup, TextView, ArrayList and List imports go away because nothing uses them any more. The inline measure and layout at 480 by 800 stays as it is, since it does not match ChatGroupsTest's 1600 height. MailboxChatTest keeps its own laidOut(activity), which takes an activity rather than a RecyclerView. The helper has to keep the same order (parent before children, depth-first) and the same rule of counting only VISIBLE views. Assertions such as the indexOf ordering check in ChatGroupsTest depend on that. The existing tests themselves are the check: they should pass unchanged.